The Settings and style-guide tests don't reach their screens the way a user does. They call launch() and then ignore it, building SettingsActivity and StyleGuideHomeActivity straight from empty intents. So a broken More-tab row, or a broken route from the testing menu to the style guide, would go unnoticed. The way to Settings and its testing menu should come from the signed-in home the launcher opens, through the More tab's Settings row. The style guide should open from the testing menu's row. Both settings and style-guide tests should share that path rather than each assembling its own.

Today SettingsTest calls launch() and throws the result away. It then builds SettingsActivity with Robolectric.buildActivity and no intent. It taps Version nine times, then a tenth. After that it reads the next started activity, asserts it is SettingsActivity, and builds that as the testing menu. For the style guide, styleGuideDesignSystemIsSwipedPageByPage builds StyleGuideHomeActivity directly. StyleGuideTest does the same, with a comment saying this is "as the testing menu's style-guide row opens it", which is a claim the test never checks. A private PreferenceActivity.tap helper lives only in SettingsTest. It finds the adapter position whose preference key matches and clicks it.

The need is that the entry points themselves go untested. Nothing shows that the More tab leads to Settings, and nothing shows that sg_screen leads to the style guide for the tests that use it. Because several test classes need the same route, I want it in AccountJobTest. There, settings() follows launch() into the NavBar, opens the More tab, taps "Settings", and builds the activity from the intent that was actually started. The tap helper moves up as a protected extension. SettingsActivity.testingMenu(taps) does the Version taps and returns Settings as it restarts. A styleGuide() helper probably goes through the testing menu's sg_screen row and asserts where it lands. That is why the sg_screen check can leave this test; I leave a comment pointing at styleGuide(). To let navBar start from a launcher intent, it gains a next parameter that defaults to follow(link).

I prefer this to keeping local copies in each test. The route would otherwise be duplicated in SettingsTest and StyleGuideTest, and the two copies could drift apart.

The ten-tap test still has to show that nine taps leave SHOW_TEST_MENU off. So I tap nine times directly, assert the flag is still false, then call testingMenu(taps = 1) for the tenth. After that I check the flag is on and the toast text matches. The old inline assertion that the restart targets SettingsActivity moves into the helper, so I should confirm testingMenu keeps it. The config editor and privacy taps stay on the returned testing-menu activity. The launch() calls in these tests go, since settings() and styleGuide() launch for themselves. The imports for PreferenceActivity, StyleGuideHomeActivity and SettingsActivity become unused here and should be dropped.

The tests should pin down several things. The More row starts SettingsActivity. Nine Version taps don't enable the menu and the tenth does, restarting Settings. The testing config editor row starts ConfigEditorActivity. The privacy row opens its page. The design-system pager is still swipeable once reached through the real route.